The distribution-board test (铺货看板) reaches its screen by a shortcut. It marks the salesman as signed in directly, grants location permissions by hand, and routes straight to the screen's path. So it never checks that a real salesman, logged in through the app, can find 铺货看板 on the helper tab and tap it to open the board. A broken entry or a broken link on the way would go unnoticed. The test should start from the launcher, log in as the salesman, and open the board from the helper tab the way a user does. The rest of the test stays the same: the goods list with seven entries and the share-of-customers checks.

Right now the test calls SignedIn.asSalesman() and then picks the store 华康医药武汉仓. After that it grants fine and coarse location on the application and enables the GPS provider on the LocationManager shadow. Then it asks ARouter to navigate to "/activity/searchproductsofdistributionlist" and builds SearchProductsOfDistributionListActivity from Wait.nextStartedActivity(). Everything after that works on the board itself: it waits for seven goods, then reads the first row after the header.

The weakness is that the path to the screen is made up, not the one a user takes. Other activity tests are moving the same way. CustMapActivityTest gets a public static logIn(). It grants the permissions and enables GPS, then logs in as sales01 through LoginActivityTest.startAndLogIn. It also gets fromHelper(main, entry). That switches to the helper tab, clicks the entry, and takes the next started intent. If that intent has no component, it checks that the intent resolves to SchemeFilterActivity, runs SchemeFilterActivity, and takes the intent that follows. SalesChancesListActivityTest uses these helpers for 客户商机, so I'll do the same here with "铺货看板". I won't copy the permission and GPS code into this file. Keeping it in one place keeps the tests consistent, and it drops the imports for Manifest, Application, Context, LocationManager, ApplicationProvider, ARouter and SignedIn.

The helper tab has to be tall enough for the entry to be on screen and clickable. Like the sibling tests, I'll mark the class with @Config(qualifiers = "h1600dp") and add a comment that it is a tall phone so the whole helper tab is in view. Order matters here. logIn() has to run before chooseStore, because the store choice probably depends on the logged-in session. So I call logIn() first, keep the MainActivity it returns, and only call fromHelper after the store is chosen. The stubs.location property is still set at the start, before anything reads the location.

What the test should pin down is that tapping 铺货看板 on the helper tab, after a real login, produces an intent that builds SearchProductsOfDistributionListActivity. This may pass through the link filter along the way. On that screen the same seven goods and the same bought-of-total figures should appear as before. If the entry were missing or unclickable, the assertTrue inside fromHelper would fail and name the entry, which is the failure I want to see.